The to-do list widget does not refresh when a fetch returns no items, or in the other branch before the non-empty check. It keeps showing old entries, for example after the last to-do is completed. The widget should refresh after every response so an empty result clears the list.

Today, in the response callback in ListWidgetService, the code adds the returned items to mList. It calls notifyAppWidgetViewDataChanged for R.id.lv_widget_list only inside the inner check that getTodo_list() is non-null and non-empty. So when the server returns an empty or null list, the widget is never told its data changed. The ListView keeps the rows it last rendered. This is probably the case even if mList was cleared earlier in the flow, though I should confirm where mList is reset. The earlier branch of the if/else also never notifies.

The fix is to move the AppWidgetManager lookup for AgencyWidgetProvider and the notify call out of both branches. They go at the end of the callback, so the notify runs on every response that reaches this point. I keep the lookup inline rather than pulling it into a helper, because it is used once here. A test should check that an empty todo_list response still triggers a data-changed notification and leaves an empty list. It should also check that a non-empty response still refreshes exactly as before.